The search-result restaurant snippet view model still reads the result through accessors the search model no longer provides in that shape: collections for the text menu, a table-finder flag, deal info for the Gold message, a cost-info wrapper, a category label and colour, delivery-availability and paused flags, a daily-menu getter, and several others. Now that the restaurant details model is typed, the snippet should read the model's current fields so that text menus, table booking and slots, the Gold message, cost, tag label and colour, delivery and the photo slot list all show correctly again.

The view model holds a `result` and decides almost every bit of snippet display from it, with nearly every flag also gated by `!isCcpOutlet()`. Today `hasTextMenu` tests `getCollections()`, which is the wrong list for a text menu. `supportsTableBooking` and `hasTableSlots` use `isTableFinderEnabled()`. The Gold message and `isGoldMemberOnly` go through `getDealInfo()`. Cost comes from `getCostInfo().getItems()`. The tag label and colour come from `getCategoryInfo()`. Rating and address use `getRatingInfo()` and `getLocationText()`. The restaurant details interface now has typed lists and fields for these things, such as `textMenuList`, `dailyMenuList`, `photos` as `DealSlot.DealSlotWrapper`, `isZomatoBookRes`, `isTempClosedFlag`, `campaignTitle` and `campaignTextColor`. So the view model has to follow those fields.

For most of these it is a direct rename. Text menu reads `getTextMenuList()` and daily menu reads `getDailyMenuList()`. Table booking and slots use `isZomatoBookRes()`. The Gold message reads `getRedData()`, checks `isActive()` and shows `getTagCaption()`. I keep the same accessor in `hasGoldMessage`, `isGoldMemberOnly` and `getGoldMessage` so the three can't drift apart. Cost reads `getGenericCFT().getCftObjects().get(0)`, with the same null and empty guard as before, and `showCost` still needs non-empty text plus `isNumericValue()`. Rating uses `getRating()` and the address uses `getLocalityName()`. The bank-offer event uses `getId2()`, which matches what the adapter already passes as the restaurant id. The tag label becomes `getCampaignTitle().toUpperCase()`. The colour is parsed from the `getCampaignTextColor()` string through `AppUtils.parseColor`, since it is now a colour string and not a resource id.

Online delivery is not a pure rename. The old check was `isDeliveryAvailable() && isHasOnlineDelivery() && !isDeliveryPaused()`. The new one is `isHasOnlineDelivery() && !isTempClosedFlag()`, still together with `AppUtils.isOnlineOrderingAvailable()` and the ccp check. That drops a separate availability gate, so I need to confirm with the model that `isHasOnlineDelivery` alone carries that meaning.

A few mappings are less obvious and still need a look. Impression tracking reads `isReservable()` and writes `setPinned(true)`. The snippet offset comes from `getDisplayMode()`. The meaning behind those names is unclear. If they do not actually hold "impression already tracked" and the offset, impressions could be skipped or repeated, or the layout could shift. A further point: `getTagLabel` calls `toUpperCase()` on `getCampaignTitle()` with no null guard, and the interface marks that field nullable. So a result with no campaign title would throw. That is worth guarding or at least checking.

Other pieces have to move along with the model. The photo list becomes `ArrayList<DealSlot.DealSlotWrapper>`, because `photos` is now typed and `SlotTimeAdapter` needs a concrete list. Action items are built as `ClickableViewModel` with its `ClickListener.onItemClicked`. The class also implements `RecyclerViewSetup`, which fits the method that sets up the horizontal slot `RecyclerView`. Any binding layouts or callers that expect `SearchActionItemViewModel` from `getActionItems` need updating too. The adapter is already moving to the same accessors, for example `getRedData()` and `getId2()`.

Tests should build results through the interface and check the following:
- `hasTextMenu` and `hasDailyMenu` follow their own lists.
- Table booking and slots follow `isZomatoBookRes` together with mezzo or medio support and the presence of `tableFinderData`.
- The Gold message shows only when red data is active, the caption is non-empty and the user is not gold-member-only.
- Cost hides for an empty CFT list and for a non-numeric first item.
- The tag label and colour come from the campaign fields, including the case where the title is null.
- Delivery is false when temporarily closed.
- A ccp outlet suppresses the menu, booking, Gold and delivery flags.
- A second `trackImpression` call does not fire again.